The ride signal and action helpers are typed against opaque aliases such as `nx.o_2` and `sx.e_2`, with cryptic operator calls like `a0`. That makes them hard to read and to call from code written against RxJava 2. They should expose plain `io.reactivex` observables and consumers, with the same behaviour as today.

Right now `filterNavigateSignals` takes and returns `nx.o_2` and narrows with `a0(RideScene.NavigateToEditPassengers.class)`, which is evidently the type filter. `sendInitialLoad` pushes `EditPassengersAction.EditPassengers.INSTANCE` into an `sx.e_2<Object>`. Sibling stream helpers are moving to `io.reactivex.Observable` with `ofType`/`map`/`distinctUntilChanged` and `io.reactivex.functions.Consumer`. This file should match them so callers can pass real RxJava types without any adapter.

I switch the signatures to `io.reactivex.Observable` and `Consumer<Object>` and call `ofType` directly. Because RxJava 2's `Consumer.accept` declares `throws Exception`, `sendInitialLoad` has to declare it too. Wrapping the exception inside would hide failures, so I declare it, as the adapters in RouteStreamMapper, LocationStreamMapper and RideStreamsKt do. Callers of `sendInitialLoad` may then need to handle or rethrow the checked exception, and that still needs a look. A test should pin down that only `NavigateToEditPassengers` scenes pass the filter, in order. It should also check that `sendInitialLoad` emits exactly the `EditPassengers` singleton once.